FileMetadata exposes the same UUID under two names, `id` and a forwarding alias `fileId`. Transfer code uses both, which is confusing and invites drift. The alias should go, and every caller should read `id` directly, with no change in behaviour.

FileMetadata has a `fileId` getter that just returns `id`, documented as the name the transfer tasks and queue read. In TransferItem, the `id` override returns `metadata.fileId`, and `reconcile` compares `otherItem.metadata.fileId` with `metadata.fileId` before it throws IllegalArgumentException for two different files. Because the alias forwards to `id`, switching these to `metadata.id` is a pure rename: the same UUID is produced and the comparison behaves the same. I am dropping the alias rather than keeping it deprecated because it adds nothing and leaves two spellings in use.

Once `fileId` is deleted, every reader has to move in the same change or the build breaks. That covers the queue's pending lookup, the active-transfer send and upload calls, the XML agent, CoreTransferUtil, logging, analytics, firmware paths and the registry. Parameters that are themselves named `fileId`, such as in `createGdxmlMetadata`, stay as they are. Existing tests should still pass. Worth pinning down: `reconcile` still rejects items with different ids, and TransferItem.id equals `metadata.id`.